The category-row layout uses generic view IDs such as subcategory, checkbox and secondCheckbox, which can clash with same-named IDs in other layouts and make lookups ambiguous. Each row layout's IDs should be unique and clearly tied to their layout, and the address list must keep working.

When the distance flag is set, AddressViewHolder binds the item view with CellOsmCategoryBinding. It takes addressView from the subcategory field, distanceView from checkbox and countView from secondCheckbox, then attaches distanceClick and countClick. Those field names come straight from the layout's view IDs. The IDs in that layout are being prefixed with the layout name, probably to match the cell_point_ naming that the new BaseViewHolder looks up. Once that happens, view binding generates cellOsmCategorySubcategory, cellOsmCategoryCheckbox and cellOsmCategorySecondCheckbox, and the old names stop compiling.

I could keep the old IDs and fall back to findViewById, but the layout rename is the point, so I will just use the new binding fields. The same views and the same click listeners stay wired, so behaviour should not change. Any other code that uses these binding fields or the old R.id names needs a look. A test should inflate a distance row and check that tapping the distance and count views still fires distanceClick and countClick.